When picking members on the group member chooser screen, tapping a member to select or deselect it can flip the checkmark on the wrong entry, fail to update the tapped one, or crash. Toggling a member should change only that member's chosen state, so the list and the selected tags stay consistent.

In the item click listener of `ChooseGroupMemberAct`, I read the tapped member from `groupMembers.get(position)` as `contactBean` and decide based on `contactBean.choose`. When I then flip the flag, though, I write to `contacts.get(position)`, using either its `mobileUser` or its `weIdUser`. That is a different list, probably left over from the contact chooser this screen was based on. So the position is used to index a list it may not belong to. The chosen flag of the tapped member never changes, and a different entry gets modified instead. If `contacts` is shorter, or `weIdUser` is null, the tap can throw.

The fix is to set `contactBean.choose` to false or true directly. That is the same object the adapter renders and the condition already reads. I'm not keeping the `mobileUser`/`weIdUser` branching, because a `ManagesBean` carries its own flag. The `selectedMembers` loop, which matches by `user._id`, and the `notifyItemChanged(position + 1)` header offset stay as they are. Whether `contacts` is still needed anywhere else in this activity needs a look. A test should tap a member twice and check that its `choose` state toggles on and off and that the tag count tracks it.